Several Robolectric screen tests repeat the same five-line setup to stand up a fake network. Each one grabs the application, dismisses the user-instructions dialog, builds a Volley RequestQueue that answers every URL from the test's own answer function, starts it, and installs it into the config store. The copies drift and clutter every test. Each test should instead get a running fake server from a single shared place, by handing over only its answer function.

In ImmersionPreviewDetailsTest, openPaidTheme does the whole dance inline. It takes the ThemeApp from ApplicationProvider and calls continueUserInstructionsIm on a ThemeDialogManager. It builds a RequestQueue over NoCache whose network turns answer(request.getUrl()) into a UTF-8 NetworkResponse, starts that queue, and passes it to BasicConfigStoreTest.useRequestQueue. The search tests and the tab paging test carry the same block almost word for word. That makes it the obvious candidate for a helper on BasicConfigStoreTest, which already owns useRequestQueue.

So I put a serve method there that takes the answer function and returns the started queue. The tests still call server.stop or otherwise use the queue, so they keep the handle. Here I pass ImmersionPreviewDetailsTest::answer and drop the now-unused imports: ApplicationProvider, NetworkResponse, NoCache, ThemeDialogManager and StandardCharsets.

One edge case is TabItemListPagingTest, whose answer also sees the request body appended after "?". The shared helper probably needs to include the body that way, or that test needs adapting; I still need to check how it and the others behave. The existing tests are the check: they must still pass with identical responses and the dialog still dismissed.